The grid screens style their shape tiles through several differently named Utils helpers: applyShape, setCardColor, styleShapeItem and applyShapeBackground. Each adapter calls the same way, with holder, position and activity. Unify these under one consistently named helper, so tile styling is easy to find and keep consistent across screens.

In CaActivity, CaShapeRecyclerAdapter.onBindViewHolder calls Utils.applyShape(holder, position, CaActivity.this) on every bind, and the class comment names that same helper. Other adapters use setCardColor, styleShapeItem or applyShapeBackground. Examples are ExamSubTabActivity, Quiz, ExamActivity, KnowledgeActivity and UniversityAndCollegeActivity. Every one takes a holder, a position and an activity, and styles the tile by position. I am settling on a single name, applyShapeStyle. I am not keeping separate wrappers, because the duplicate names are what make the styling hard to trace.

In this file the change is just the call site and the Javadoc, which must stay in sync with the call. Behaviour should not change as long as applyShapeStyle does what applyShape did. I still need to check that, because the old helpers may have differed. Some comments call it a card colour and others a shape background. A test should bind a few positions in each adapter and check that the tile styling is unchanged, including on recycled holders.